In the delivery orders list, an order whose status is 5 or an unrecognised code keeps whatever status label the recycled row showed before. This can show another order's status. Such orders should show an empty label rather than a stale one.

The adapter binds each row by parsing order.status with Integer.parseInt and switching on it. Each known case sets the status text, for example "待接单" for 1 and "待支付" for 8. Status 5 and any code outside the handled cases match no branch, so status.setText is never called. Because the view holder is recycled, the TextView keeps the label from whatever order last used it. I am adding a default branch that clears the text. It sits after case 8, which already ends with its own break. Clearing is better than inventing a label for 5, because I don't know what that status should read.

A non-numeric status still throws from parseInt. I'm leaving that out of scope and stating it in the comment. A test should bind a row with a known status, then rebind it with status 5 and an unknown code such as 99, and check that the label is empty both times.